When the music files disappear and the menu rescans them after returning from the options, the music list gets shorter. The previous selection can then sit past the end of the new list. Pressing confirm there should choose nothing and leave the saved track as it is, not reach a tile that is no longer in the list.

In TileList the confirm key (matchesKey with 6) returns `selected` whenever it isn't -1 and `tiles[selected]` isn't disabled. When init runs again with fewer entries, `count` drops but `selected` probably keeps its old value. The confirm path then reads a tile beyond `count`. That slot may be a leftover from the earlier list or past the array entirely, and it can get returned as a real choice. Resetting `selected` inside init would also work, but that changes selection behaviour on every re-init, and I don't want to take that on here. A bounds check at the point of use is narrow, and it matches the comment about hitTest skipping unusable tiles. So confirm also requires `selected < count`.

The MenusTest scenario needs to pin this down. Select the last music entry (tile 6), go back, delete every file in the directory, open the options and return so the list is rebuilt, then open the music menu. Assert that `count` is 4 and that pressing DPAD_CENTER leaves music_current_track at 3. I still need to check that 3 is the value stored before that press.